The merchant greeting code in NpcInteractionUI is hard to read. The flag behind the greeting popup has a vague name that hides what it guards, and an `(int)` cast on the NPC tile in the greeting markup adds noise. This is part of a wider readability cleanup across the UI classes, and the merchant greeting must look and behave exactly as it does now.

In NpcInteractionUI, showBuySell sets a boolean called showPopup and fills popupMessage with a "{m:" tile marker followed by the localised POPUP_MERCHANTGREET text. Later, show() checks that flag to queue the greeting textbox before the base show runs. The name showPopup suggests any popup, but the field only ever controls the greeting, so I'm renaming it showGreeting. The field is private, so I only need to update show() and showBuySell. The other UI classes get the same kind of clarity renames, for example SettingsUI's keyList becoming showingKeys.

The `(int)` cast on npc.getTile() appears to be redundant. GameUI and MenuUI are dropping the same kind of cast in this cleanup. I still need to confirm that getTile returns an int, because if it returned a char or a float, removing the cast would change the number written into the markup. A test should check that the greeting markup still carries the same numeric tile index and that the popup still appears once showBuySell has run.